Several Robolectric test classes for the ads app each define their own private helper that reads a TextView's text by id. ListaTest and MisClasificadosTest also each declare their own one-day millisecond constant. The copies are nearly identical, and DetalleTest's version takes an Activity where the others take a View. Every new screen test is likely to add one more copy. The wanted outcome is one shared way for all tests to read a view's text and to use the one-day constant, so the test classes stay short and consistent.

Right now DetalleTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. For the contact dialog it does the same cast inline twice, because that helper only accepts an Activity. ListaTest and MisClasificadosTest each carry a private text(View row, int id) and a private DAY constant equal to 24 * 3600 * 1000L. All of these extend BackendTest, so the base class is the natural home for one protected static text(View root, int id) and a protected DAY constant. I pick the View signature over the Activity one because it covers list rows, activity content and dialog content alike.

With a View-based helper, DetalleTest needs a root view. I take detalle.findViewById(android.R.id.content) for the activity, and dialog.findViewById(android.R.id.content) for the contact dialog. Looking up a child id under the content frame should find the same views the Activity and Dialog lookups found before. The one thing I need to confirm is that the dialog's layout really sits under android.R.id.content, which holds for a normal Dialog.setContentView. I grab the content view once, before the waitFor lambda. That's fine because the lambda re-reads the TextView text on each poll.

In DetalleTest the TextView import goes away and a View import comes in, and the base class imports View and TextView. Both subclasses drop their private DAY, and since it keeps its value in BackendTest, any use of DAY that remains in them should still compile. The test's checks stay the same: name, price "$ 1500.0", description, picture drawable, and the dialog's mail and phone. So the tests should pass, which would fit a pure refactor.